Every screen is kept in a static list of open screens when it is created, and it stays there after it is destroyed. Closed screens can never be garbage-collected. Logging out also calls finish on screens that are long gone. The list should hold only the screens that are actually open.

Today BaseBindingActivity adds each activity to the static CONTEXT list at the end of onCreate and never takes it out. That list holds strong references, so every destroyed activity stays reachable for the life of the process, along with its views and binding. UserInfoActivity.clearAllData walks the whole list and calls finish, which includes stale entries. The straightforward fix is to remove this in onDestroy, next to the existing compositeDisposable cleanup. I considered switching to weak references, but the list is already used directly and iterated, and explicit removal keeps the contract simple. WebViewActivity extends AppCompatActivity rather than this base class, but it also touches CONTEXT, so it needs the same removal in its own onDestroy. The doc comments on CONTEXT and in clearAllData need updating to describe the new behaviour.

One edge case is clearAllData iterating CONTEXT while calling finish. If onDestroy ran synchronously inside that loop, the removal would make the loop throw ConcurrentModificationException. Finish normally defers destruction, but that still needs a check.

A test should build an activity, assert that it is in CONTEXT, then destroy it and assert that it is gone. That works even when a request is still pending, as with the version check on the about screen.